On the search screen, clearing the input field can still leave a suggestion list on screen when a keyword lookup answers after the field is emptied. Also, leaving the screen leaves its request queue's dispatcher threads running. Stale suggestions should not appear, and the screen's threads should end with it.

Today the handler that receives a HotSearchKeyBean stores bean.data in mKeySearchResult. Whenever that list is non-empty, it makes mKeySearchResultList visible and fills it through an ArrayAdapter. It never checks whether the input still holds text. A reply that was requested while the user typed, but arrives after they cleared the field, therefore brings back a suggestion list for an empty query. I add a condition to the existing check so the list is shown only when mInputEditText has length greater than zero. Guarding at display time covers every late answer. Cancelling in-flight requests on clear would be more involved and would still race. Whether the list also needs hiding in the empty case probably depends on what the text watcher already does, and I still need to check that.

The activity owns mRequestQueue, but only onPause is overridden near the lifecycle code, so nothing stops the queue. I override onDestroy and call mRequestQueue.stop() after super.onDestroy(). The test builds the activity through an ActivityController so it can destroy the screen. It pulls the queue's mDispatchers and waits until none of those threads is alive.